When a user adds a photo to a new order and picks the camera, the app asks for camera permission. Today it goes ahead to the capture step whether the user grants or denies that permission. A denial should stop the flow, so the camera does not open unless permission was granted. A grant should still open the camera. The photo should also be tied to the order once taken. This matters because opening the camera after the user said no goes against the user's choice and may fail. The behaviour needs a test that covers both answers.

In Complete_Order, onRequestPermissionsResult switches on the request code: 2000 for read storage for the gallery, 3000 for camera, 4000 for write storage. It never reads grantResults, and its own comment says so, so a denial leads to the same next step as a grant. The fix is to return early unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. Each request asks for a single permission, so checking the first entry is enough. The empty case matters because a cancelled prompt can probably arrive with no results.

The 3000 branch chains to a write-storage request through ActivityCompat.requestPermissions on getActivity(). That result probably goes to the activity and never reaches this fragment's handler, so the 4000 step would not run here. I switch it to the fragment's own requestPermissions. On the capture paths, mCapturedImageURI points at a new MediaStore entry, but imagePath is never set from it. I set imagePath from that entry with RealPathUtil.getRealPath, so the captured photo has a path the order can use.

The test should log in and grant WRITE_EXTERNAL_STORAGE up front, so the 3000 branch goes straight to the capture instead of chaining. Then it opens a new order, taps add_image and chooses camera from the popup. It checks that the next started activity is the ACTION_REQUEST_PERMISSIONS prompt and clears the started activities. It replies first with a denial and then with a grant for CAMERA. After each reply, an ACTION_IMAGE_CAPTURE activity must appear only for the grant. Doing both answers in one loop also shows that a denial leaves the flow usable for a later attempt.